The clear methods on the filter presenters have misleading names. The chapter badge calls clearWeblinks, the annotation badge calls clearNotes, and the group badge calls clearHighlights. Each one actually resets a filter selection. The names should say which filter each one clears, so the callers are no longer confusing.

Today the cancel-badge handler in ReTagAnnotationActivity hides the matching selector and then calls the presenter. The chapter badge calls clearWeblinks, which clears the pending chapters. The annotation badge calls clearNotes, which clears the pending topics. The group badge calls clearHighlights, which clears the selected tags. Every method then refilters or refreshes. The names describe annotation kinds, not the filter state the methods empty. That makes the wiring look wrong even though it behaves correctly. I'm renaming to clearChapterFilter, clearTypeFilter and clearGroupFilter.

This is a pure rename, so behavior must not change. The same list is cleared per badge, and the proxy is still refiltered or refreshed afterwards. The rename has to land in the MediatorView interface, in both mediators (ReTagViewMediator and FeedsViewMediator), and in FeedsActivity's handler, or the build breaks. Other implementers or callers of the interface probably need a quick search too. A test should press each cancel badge and check that only its corresponding list (chapters, topics or tags) is emptied.